The equals methods in the auxiliary-token action and result classes, and in similar value types, use the project's own null-safe comparison helper. Null-safe equality should go through the single standard Kotlin helper instead, so that every equals in the codebase compares fields the same way.

Right now LoadAuxAuthorizationInfoSuccessAction.equals casts the other object and compares account and applicationInfo with Objects2.equalsNullSafe. It returns false when either pair differs. The same pattern appears in many sibling classes in the auxToken package, in registration steps, and in some Kotlin classes. I want all of them on one null-safe comparison, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal. Both helpers are null-safe equality checks, so behaviour should not change: two nulls are equal, and a null against a non-null is not. I still need to check that Objects2.equalsNullSafe really matches in every case.

This file needs the kotlin.jvm.internal.Intrinsics import. The Objects2 import may become unused, but some sibling files still import it, so I will check each one before dropping it. The same swap applies across the other equals implementations. A test should confirm that equality holds for matching accounts and application infos, including when either field is null, and fails when either field differs.